Starting the billing flow sometimes hangs or crashes when a purchase-history query answers very quickly. Its callbacks can count down a latch that has not been created yet for this run. The flow should always see every query's completion and then continue to its restore or error handling.

Right now StartFlowTask fires queryPurchaseHistory for the product list, and probably for the subscription list, before it creates initLatch from query_count. The listener callbacks (onQuerySuccess, onFail, onAction) call initLatch.countDown(). If one of them runs before the latch is assigned, it hits null or a stale latch from an earlier run. The waiting thread then blocks forever or fails. I'll build the latch before any query goes out. Its count is one for a non-empty skuList plus one for a non-empty subSkuList, which probably matches what query_count ends up as. I keep query_count for the debug log.

When both lists are empty the count is zero, so the wait returns at once. The waiter thread should be InitWaitRunnable, which now takes a StartFlowTask, in place of SessionTask. A test should fire a callback synchronously inside the query call and check that the waiter is still released.